The order detail screen fails silently. If the request fails because there is no network, the user sees nothing. If the reply cannot be parsed, the user also sees nothing and the screen stays stale or half filled. A worse problem happens when the user leaves the screen before the reply arrives: the late reply still tries to fill the closed screen and load its image, and that can crash. Failures should tell the user briefly, and a reply arriving after the screen is gone should be ignored.

The network callback already hops onto the UI thread with runOnUiThread. In the failure branch that Runnable body is empty, so a network error does nothing. In the success branch the Runnable parses the JSON and fills rv_01, rv_02 and the image. A JSONException is only printed. Because data and data.listRequire are read with getJSONObject, a missing listRequire stops parsing after rv_01 has been updated, and the user gets no hint. The Runnable never checks whether the activity still exists. Glide refuses to load into a destroyed activity, so a reply that comes back after the user left can crash.

My plan has three parts. At the top of the success Runnable I return early when isDestroyed() is true, before any parsing. That skips the adapters as well as Glide, and there is no point parsing for a dead screen. Cancelling the call in onDestroy is another option, but the check costs less and also covers a reply already posted to the main looper. In the failure Runnable I show a short Toast saying there is no network and to try again later. In the JSONException catch I show a "数据解析错误" Toast and keep the stack trace. I also update the existing comment about partial filling to say the user is now told.

The test should hold the backend reply until after the activity is destroyed, then wait for OkHttp to finish and idle the main looper. It should also check that no exception comes from the image load.